Logging calls across the ad and dialog code use a mix of helper names for the same thing. The failure path in NativeAdCardView's render method, which logs a caught exception, should go through the project's single, consistently named LogUtil API. That keeps logging uniform and keeps the call compiling against that API.

In NativeAdCardView, the catch block reports the failure through the controller, logs a message that includes the slot id along with the exception, and returns false. The log call uses LogUtil.logError with a tag, a message and the Throwable. The other files are moving to a level-named vocabulary on LogUtil: log, d and i become logDebug and logInfo, and Logger becomes LogUtil. So this call should use the exception-flavoured name, logException, since it carries a Throwable.

Only the method name changes. The arguments, the reportFailure call and the false return stay exactly as they are. I still need to check that LogUtil has a three-argument logException overload taking a Throwable. I also need to search for any remaining logError, d, i or Logger callers so nothing still points at the old names. No behaviour changes, so a compile plus the existing render-failure path returning false is enough.